The wallet view-model factory no longer lines up with the types around it. The shared component provider is a plain, non-generic class whose JSON case now hands back a Moshi instance. The factory still casts to a generic form of that provider and expects an oddly named JSON type. Its analytics branch also types its list of tracker configs as the wrapper type and wraps them in an unrelated holder. The factory should build the withdraw view model and the analytics tracker from the real types, keeping the current config order and behaviour.

For kind 0 the factory takes source and provider1 through provider5, casts each to `AppComponentProvider<*>`, calls `get()` and casts the result. The JSON dependency is cast to `Md.J_2`, a name whose meaning is unclear. `AppComponentProvider` is a Java class that implements the raw `dagger.internal.Provider`. It has no type parameter, so the star projection does not fit. Its case 8 now reads the component's moshi field and returns a `Moshi`. I am switching every cast to plain `AppComponentProvider` and casting the JSON dependency to `Moshi`. I still need to check that the `WithdrawViewModel` constructor takes a `Moshi` in that position. The comment about kind 0 stays true: any provider that is not an `AppComponentProvider` still makes the cast throw, and I am not changing that contract.

In the analytics branch, `MixpanelConfig`, `KeylessAnalyticsConfig`, `AppsFlyerConfig` and the rest are collected into a `listOf<AnalyticsConfig>`. That list goes into `TaggedHolder(0, configs)`, which is passed to `AnalyticsInitializer`. The naming is backwards. The individual trackers are entries, and `AnalyticsConfig` should be the object the initializer receives: the leading int plus the list. So the list becomes `listOf<ConfigEntry>` and the holder becomes `AnalyticsConfig(0, configs)`. The `TaggedHolder` import goes, and `ConfigEntry` and `Moshi` are imported. I could keep `TaggedHolder` and only retype the list, but then the initializer's argument would keep a name that says nothing. I still need to confirm that every config class implements `ConfigEntry`, and that `AnalyticsInitializer` accepts an `AnalyticsConfig`.

Some things must not change. The list order is the order handed to the initializer, so it stays Mixpanel, keyless, AppsFlyer, and then whatever follows. The keys still come from the same string resource ids. The initializer still gets `context.applicationContext` cast to `Application`, so it does not hold on to the passed context. I do not know what the literal 0 means, so I keep it exactly as it is.

A test should build the factory with kind 0 and `AppComponentProvider`s backed by a fake component. It should assert that a `WithdrawViewModel` comes back and was given the `Moshi` from case 8. For the analytics kind, it should check that the initializer receives the entries in their current order with a leading 0, and that it receives the application context rather than the context passed in.